When a chat is closed, the message overview still keeps it in its item map and its listeners stay attached, so a closed chat can go on reacting to events. When the first chat opens, the overview's command can be chosen while it still counts as empty. Closed chats should be fully released, and the command should match a listed chat.

Today onOpen creates a MessageItem, puts it in items, registers the form as a listener on the session, and then calls refresh() before setEmpty(false). So on the first open, refresh probably still sees the empty state and picks the placeholder's command instead of the one for a listed chat. I move setEmpty(false) ahead of refresh() and extend the comment to say why. onClose reads the item with items.get, removes the child widget, and brings the placeholder back when the last item is gone. The map entry stays, and so do the listeners: the element's listener on the item, the mailbox's listener on the item, and the mailbox's listener on this form.

I switch to items.remove so the lookup and the removal are one step. Then I detach all three listeners before removeChild. Reopening the same element should then build a fresh item and not find a stale one. The mailbox field on MessageItem and removeListener on Element and the session need checking to confirm they exist and can be reached from here. A test should open and close a chat and then check three things. The map is empty, later session or element events no longer reach the closed item, and after the first open the command is the non-empty one.